In the arc shadow drawing of ShadowPainter, a boolean named `lastSideShadow` decides whether the arc wedge gets clipped out before the gradient is painted. The name says nothing about that job. It should be renamed to state what it controls, and the comparison against `false` should be tidied. Rendering must not change.

In `drawArcShadow`, a local flag starts false and is set true in the branch that fills `radialColors` as outer, mid, inner. The `else` branch rewinds `arcPath` and builds the wedge from the arc centre. Later, after `canvas.concat(transform)`, the flag decides whether `canvas.clipPath(shadowPath, Region.Op.DIFFERENCE)` runs. So the flag really decides whether the shadow may paint inside the arc's bounds. The name `lastSideShadow` hides that, and `== false` reads awkwardly.

I'm renaming it `drawShadowInsideBounds`, which reads correctly at the clip check, and writing `!drawShadowInsideBounds`. I'm not restructuring the branches or folding the flag into the clip call, because this should stay a pure rename with identical behaviour. The flag is a local variable, so nothing outside the method needs touching. Existing rendering tests for both branches, if present, should pass unchanged.